Two tests about the cycle-meeting flow each repeat the same opening steps word for word. Those steps open today's DCR entry, tick "CYCLE MEETING", save, pick "Plan changed by manager" as the TP change reason, submit, and land on the meeting station screen. The tests are meetingDayGoesToTheMeetingStation and getListShowsTheMeetingStationTheRouteGoesTo. The copies can drift apart, and any change to that path has to be made twice. I want the shared path written once in the test class so each test reads as setup plus its own checks. Both tests must behave exactly as they do now.

Right now meetingDayGoesToTheMeetingStation and getListShowsTheMeetingStationTheRouteGoesTo each call readyForToday and signIn("5263", "mr5263"), then run the same eight-step navigation. That path is openToday, a tap on the activity field, a tick on "CYCLE MEETING" in entryList, a tap on save-next, then on ChangeTpReasonFragment a tap on the reason field, pick("Plan changed by manager") and a tap on submit. Each ends by grabbing current(main, HqMeetingFragment.class). From there one test checks the submit validation alert and what gets saved in the DCR. The other checks Get List and the station text "Pimpri". Only the part before HqMeetingFragment is shared.

I'll pull that path into a private helper, meetingForToday(MainActivity), that returns the HqMeetingFragment. It gets a short doc comment that says where it leaves you. I'm keeping readyForToday and signIn in each test instead of moving them into the helper. The login and day setup are part of each test's visible preconditions. They also match how the other tests in the class begin, and the helper stays focused on the UI walk through the entry and reason screens. I'm not using a JUnit @Before either. The other tests in the class don't follow this path, so a shared setup method would force it on them.

The helper has to keep the exact step order and the exact reason string, because the first test later asserts that the saved DCR contains "CHANGE_REASON":"Plan changed by manager". If the helper picked a different reason, that assertion would break. Returning the fragment from current(...) keeps the same failure behaviour as before if the screen isn't the meeting screen. Whatever current does on a mismatch still fires in the same place.

Nothing outside this test class needs to change. The helper only uses methods the tests already call: openToday, tap, tick, entryList, pick and current. To check the change, I'll run both tests and expect them to pass unchanged. The first should still show "Please select meeting station." on an empty submit and still persist the change reason. The second should still show "Pimpri" after Get List with no pick from the list.